The codec2 decoder names are confusing. The legacy-protocol decoder is called plain MessageDecoder, while the current-protocol one is MessageDecoder2, so neither pairs up with LegacyMessageEncoder and MessageEncoder. Rename them so each decoder name matches its encoder, and keep every session compiling.

Right now the legacy sessions (AcaSession, LegacyServerChannel, TwinSession, LtwinSession, LtermSessionHandler and the LMCAST client and server sessions) pair a MessageDecoder with a LegacyMessageEncoder. TwinLink and ClientLink pair MessageDecoder2 with MessageEncoder. I'm renaming the legacy decoder to LegacyMessageDecoder and then taking the freed name MessageDecoder for the former MessageDecoder2. That makes the decoder and encoder names symmetric. Because the old name MessageDecoder gets reused with a different meaning, the order of the renames matters. Every legacy caller has to move first. Otherwise a stale import would silently bind to the wrong decoder.

In AcaSession only the import, the field type and the cipher constructor call change. The argument passed stays the same. Other callers use the short, char, byte and int overloads, and those overloads have to keep their current signatures, since the LMCAST comments rely on (byte) 0 and '\0' selecting legacy label mode. I also need to update the comments that mention the old name. A test should check that each constructor overload still decodes the same frames the old class did.